When the entrance selection screen shows its loading progress, it schedules a delayed action. If the user leaves and the screen is destroyed before the delay ends, that action still runs against a dead activity. This risks crashes or leaks, and it should not happen.

In the branch that shows mLayProgressView and calls animstart(), the code creates a local Handler and calls postDelayed with an anonymous Runnable. The handler is never kept anywhere, so nothing can cancel the pending callback. The Runnable also holds an implicit reference to the activity. If the activity finishes before the delay runs out, the callback still fires on a destroyed activity and keeps it alive until then. initloading() runs from onResume, so this path can probably be hit more than once in the activity's life.

My fix is to make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, which covers repeated posts from several resumes. That is simpler than storing each Runnable separately. The posting code stays the same apart from using the field. A test should start the loading path, destroy the activity before the delay ends, and check that the Runnable's effects never happen.